The unbind response handler is hard to read. Its fields are single letters (d, a_4, b, c) that say nothing about what they hold, its error message is read through a redundant String cast, and it builds the listener's result string through the access$5400 bridge on e rather than a plain call on its owner. The same holds for the sibling bind, channel-bind and user-unbind handlers. The handlers should read clearly with unchanged behaviour, so the bind flow can be followed and maintained.

Today h keeps its owner e, the appId, a clearDb flag and the listener in fields named d, a_4, b and c, even though the constructor parameters already carry sensible names. On rspCode 0 it clears the stored binding by calling owner.a(appId, null, false) and deletes the database entry only when the flag is true. On failure it reads error_msg from data when data is non-null. In both cases it reports to listener.b, with -1 as the last argument. I want the fields to match the constructor parameter names, and the comment now mentioning "b" to say clearDb. Because data is HashMap<String, String>, the cast on get is redundant and can go.

The result string now comes from the static e.access$5400 with the owner as its first argument. I'd rather call owner.a with the same remaining arguments. That needs e to expose an instance method a with that signature, visible within the package. I still need to check its overloads so the call resolves to the right one. j, k, i and f need the same treatment, and f's access$5800 call becomes owner.a as well. Nothing about behaviour should change, so a test should pin down this: on success the binding is cleared, and the database entry is removed only when clearDb is true. On failure with null data, errorMsg stays null. The listener receives the same result string as before.